Many Robolectric screen tests each repeat the same setup and teardown. They start the shared backend once per class and sign the user out after every test. The copies drift apart and are tedious to maintain. Every such test should instead get this behaviour from one common place.

UserIdViewTest starts BackendServer.shared() in a @BeforeClass method and calls TestApp.signOut() in an @After method. RongConnectionManagerTest, MainActivityAppleTest, VipExpiredCallbackTest and several others carry their own copy, with varying method names and sometimes a static backend field. I'm moving this into a generic base class, SignedInScreenTest, parameterised by the activity type under test. Subclasses inherit the backend start and sign-out. The type parameter probably lets the base class hand out typed activity helpers later. UserIdViewTest doesn't drive a particular screen, so it uses plain Activity.

I need to check that no subclass still reads its old static backend field. If one does, the base class has to expose an equivalent. The BackendServer, After and BeforeClass imports then go from these tests. The base class must also sign out after every test, including failed ones, so one test's session never leaks into the next. Each migrated test should still pass on its own and alongside the others.